A seat in status 5 means the occupant has turned off their own microphone. Today it is counted as muted by the room, so the seat is shown and handled as room-muted. Status 5 should count only as the occupant's own mic being off, so the two cases look and behave differently.

Right now `isMute()` returns true for statuses 3, 4 and 5. The class comment also lumps 3, 4 and 5 together as "on seat and muted". `isMuteLocal()` is `muteLocal || isMute()`, so a status-5 seat comes out as both room-muted and locally muted. That conflation is the bug. Status 5 is the occupant switching off their own microphone, not a room action. I'll narrow `isMute()` to 3 and 4 and fold status 5 into `isMuteLocal()`. That way a status-5 seat still keeps its microphone off, but it no longer reports a room mute. I'm not adding a new predicate for status 5, because the existing local-mute check already expresses "mic stays off." I'll update the status comment to match.

Callers of `isMute()` may have relied on status 5 counting as a room mute, for example for mute icons or for permission to unmute. Those callers probably need a look, along with the other files that interpret the status. A test should pin down the following. Status 5 gives `isMute()` false and `isMuteLocal()` true. Statuses 3 and 4 stay true for both. Status 1 with `muteLocal` false gives false for both.